The system jobs tests check that caches such as code rules and the module map load at startup, but nothing checks that the three core admin screens actually work end to end: user management, role management and menu management. A broken menu URL, a toolbar button pointing at a JSP that does not exist, or an edit page that opens without the selected row's data would go unnoticed until someone clicks through by hand. Add a test that opens each screen from its menu entry as admin and follows every toolbar page with the first row selected.

Today the test class logs in and confirms startup jobs by waiting and then checking SimpleCachePool.codeRuleConfigures and moduleMap. Each admin screen is a TS_Module row whose urlName leads to the generic report page. The grid data comes separately from /core/report/json/queryReportResult.do with appService=reportResolver and a moduleFileName. The toolbar buttons are probably rendered into RepManager's outHtml as url="..." attributes. None of that chain is exercised, so a seed-data or config change can quietly break navigation.

I'll loop over module ids 2 to 4. This assumes the seed data has users, roles and menus there, and I should check that. For each id I read urlName from TS_Module and GET it with the admin session. Then I assert the forward goes to /WEB-INF/config/modules/core/report/core/ShowReportPage.jsp. Next I query the report JSON, passing the text after the last '=' of the menu URL as moduleFileName, and take the first row of the datagrid. Its name should be "admin", "系统管理员" and "系统管理" in turn, which also pins the default ordering. Reading the menu URL from the database, rather than hard-coding it, means the test checks the real menu entries a user clicks.

To find the toolbar pages I regex url="..." out of repManager's outHtml, taken from the request attribute. That beats keeping a parallel list of button URLs that could drift from the config. URLs containing /json/ are data endpoints, not pages, so I skip them. For each remaining one I append &id= plus the row id, GET it, and take the view name after the last '='. I assert the forwarded JSP ends with that view name and exists under src/main/webapp. The existence check matters because a forward to a missing JSP still returns a forwarded URL in MockMvc, so the name check alone would pass.

To check the row data reached the page, I wrap the "form" request attribute in a BeanWrapperImpl and read bean.name. That works across the different form classes without casting to each one. Add pages (/core/add in the URL) are exempt, since they ignore the id. For views starting with "Batch", which is the menu batch editor, the form's childNodes size should equal the count of TS_Module rows with parentId=1. The id I pass is the first row's, which I expect to be module 1 ("系统管理").

Finally I count the pages I visited: two for users and roles (add and edit), three for menus (add, edit and batch edit). The count catches a toolbar button that vanishes as well as one that breaks. Only the test changes. I need imports for File, List, Matcher, Pattern, BeanWrapperImpl and RepManager.